EmotionEditViewModel no longer compiles, because EmotionEditListItem's setter for the emotion data now has a different name. The view model should build the edit grid exactly as before: the regular emotion items plus the "add" tile. It should just call the list item's current API.

EmotionEditViewModel builds the edit list in two places. The loop over itemList wraps each EmotionItem in an EmotionEditListItem, setting the Default item type, the base image URL and the edit-mode flag. createAddItem builds an anonymous EmotionItem whose getThumbnailUrl returns null. Both hand the EmotionItem to the list item through setEmotion. The emotion data classes are being renamed across the project, for example EmotionDataSet becoming EmotionSet and pathSuffix becoming path. That rename probably also renamed this setter to setEmotionDataItem, so both call sites break. The fix is simply to call the new name at both places. I keep the item type, base URL, edit mode and the anonymous add item as they are, so behavior does not change.

I should search the rest of the project for any remaining setEmotion calls on EmotionEditListItem. Any matching getter used by the adapter or layout bindings probably needs the same check. A test should confirm that the edit list still holds one Default item per input EmotionItem, each carrying the same EmotionItem instance. It should also confirm that the add item still exposes a null thumbnail URL.